The summary at the top of Home never shows real numbers. The blocks for unassigned, pending, ongoing, successful and cancelled tasks, the online, busy and offline agent counts, and the on-time and delayed figures do not reflect the loaded tasks and agents, and they do not change when a task notification updates a task. The consignment screen has the same summary and the same problem. Also, scanning an unknown barcode shows the "No task found" error twice, once on top of the other. The summary should match the data on screen, and a failed scan should show exactly one error.

The method near the end of HomeActivity sorts agents into busy, offline and online lists and stores them on dashboardData, but it never writes to the summary views. Nothing I can find in this class sets tvOnline, tvBusy, tvOffline, tvOnTime, tvDelayed or the frag_dashboard_tv_*_count views from the task list. The notification handler replaces the changed task in taskList, saves it with setTasks and DataCache.setDashboardData, and then calls taskNotificationListener.onRefresh(), which refreshes the pages but not the header. The header probably keeps whatever the layout starts with.

Every dashboard load seems to go through that agent-sorting method, so I'll fill in the counts there. The agent figures are just the sizes of the three lists it has built. For the tasks I'll add a small method that walks dashboardData.getTasks() and also call it from the notification handler right after the cache is updated, so a status change moves the numbers at once. getTasks() can be null before anything has loaded, so I'll loop over an empty list in that case rather than add a null check around each use.

I want each block to count what the list it opens actually keeps, not a looser idea of the status. Unassigned, successful and cancelled each map to one TaskStatus code. Pending is only ASSIGNED, and ongoing is STARTED plus ARRIVED. ACKNOWLEDGED, PARTIAL and FAILED therefore count in none of the five blocks, and that is intended. On time and delayed are a different split. They cover the tasks those two lists can hold (assigned, acknowledged, started, arrived, partial, failed and unassigned). Within that set, delayed is the number with getIsDelayed() equal to 1, and on time is the rest. I'll trust the server's flag and not compute lateness on the client.

The consignment screen uses the same view ids for its summary, and I'd rather not write the five lookups a second time. So the per-status part goes into a static helper on HomeActivity. It takes an Activity and a list of status codes, and it finds each view through that activity and sets its text with Collections.frequency. ConsignmentActivity can then collect getJobStatus() from each ConsignmentItem once its data arrives and pass that list in. It has to handle a null getData() in the same way. The on-time and delayed split and the agent counts stay Home-only, because consignments don't carry those fields here. The helper relies on both layouts having all five ids, which I should check on the consignment layout.

The double dialog on a bad barcode comes from viewTaskViaBarcode. Its ApiCallback is built with (this, true, true), and its onFailure already opens an ErrorDialog itself. My guess is that the third flag makes ApiCallback show its own error as well. If so, turning it to false leaves only the error built in this method. I should confirm what that flag controls in ApiCallback before relying on this.

For tests, DashboardTest should read the summary area above the pages. For the Team North data (one unassigned, one started, one successful task and one agent each online and busy), it should expect unassigned 1, pending 0, ongoing 1, successful 1, cancelled 0, and online 1, busy 1, offline 0. ConsignmentJobsTest should check that the unassigned and successful counts agree with its existing top counters. The barcode test should assert that exactly one dialog is showing after an unknown code before it moves on to a valid scan.